The consult detail adapter has callback and helper parameters with names that say nothing. Both auto-link click handlers take the tapped text as "arg1", the comment image click handler takes its view as "arg0", and the assessment binder takes its level ImageView as "assessLevel". That last name reads like a level value rather than a view, which is confusing next to the integer level index. I want these renamed to say what they hold, so the adapter is easier to read and review. Behaviour must not change: links open the same way, comment clicks reach the listener, and level images show as before.

Right now the adapter wires up two OnAutoLinkClickListener instances. One is in the view-binding code around the holder's contentTv and the other is in a separate text binder. Both name the matched link string "arg1" and pass it straight to OtherWebContentActivity.start(context, ...). bindCommentClick sets a View.OnClickListener whose parameter is "arg0", and it calls listener.onCommentImageClick() only when the listener is non-null. bindActAssess takes an ImageView called "assessLevel" together with an int "assessLevelIndex". It shows the view and picks one of four mipmaps for indexes 0 to 3, and hides it with GONE when the index is -1 or below.

The problem is purely naming. "arg0" and "arg1" are placeholder names that tell a reader nothing. "assessLevel" sitting next to "assessLevelIndex" suggests two related values when one is actually a widget. Other fields and parameters in this method already carry a view-type suffix, like tipsTv, scoreTv and assessRl, so the ImageView fits in as "assessLevelIv". For the auto-link callbacks I'll use "matchedText", because the value is the text the view matched, and the existing comment already says it is passed exactly as the view reports it. For the click handler, plain "v" follows the usual Android convention.

I could also pull the two identical auto-link listeners into one shared field or helper. That would be a structural refactor touching both binding paths, and the task is only about readable names, so I leave the structure alone. The same goes for the if/else chain over level indexes. It could become a lookup, but rewriting it is out of scope, and so is changing any mapping or visibility.

Because these are parameter renames inside anonymous classes and a private method, the overridden interface signatures stay the same and callers of bindActAssess pass arguments by position, so nothing outside the method should need to change. I should still check that no other local or field in bindActAssess is already called assessLevelIv, and that every use in the method body is updated so the code compiles. There is no new logic to pin down with a test. An existing adapter or UI check that taps a link, taps the comment image, and binds each level index from -1 to 3 should behave exactly as before.